ShakeDetector no longer builds against the reworked core module. The logger is now reached directly instead of through an instance accessor, and SensorController has moved to a different package. Bring ShakeDetector in line so the SDK compiles again. Shake detection and its "Started"/"Detected" log messages should keep working as before.

ShakeDetector imports SensorController from the `sensor` package. It logs through `Logger2.instance.log(...)` in two places: after registering the accelerometer listener in start, and when a shake is detected in started mode. The project is dropping the `.instance` accessors. Logger2 is called directly elsewhere now, and `AdSdkManager.store` and `UrlTaskFactory` are used the same way. Both call sites here have to follow. Keeping a compatibility `instance` shim would leave two logging styles in the codebase, so I'd rather update the callers. The SensorController import also has to point at its new package, `sensors`.

I keep the tag "ShakeAlgorithm" and the messages "Started" and "Detected" unchanged. The detection path still clears the sample window, notifies `onTagsUpdated` with null only while started, and then calls stop(). So each start() still gives at most one detection. The "Accelerometer cannot be initialized" fallback for a missing sensor stays untouched. A test should cover two things. First, the file compiles against the new packages. Second, a simulated shake while started logs once, notifies once and unregisters the listener.